The fire-and-forget subscribeInBackground helpers on Observable pass no error callback to subscribe. An error in the stream then surfaces as an unhandled RxJava error, which can crash the app. These helpers should catch and log errors instead. Callers keep the same call signatures.

The two overloads that return nothing, the one taking only an onNext Action1 and the one taking no arguments, subscribe on Schedulers.io() with no onError handler. In RxJava 1 that makes any emitted error become an OnErrorNotImplementedException, which is probably fatal on Android. The doc comment even admits that no error callback is passed. These chains can't be cancelled or observed by the caller, so the caller has no way to react to an error. Logging it is the sensible minimum. I'll add an error callback that calls Log.e with an "EXTENSIONS" tag and a "subscribeInBackground error: " message, passing the throwable through.

For the onNext overload I'll wrap the lambda explicitly as Action1<Throwable> so the two-argument subscribe resolves cleanly. The no-argument overload gets an empty onNext plus the same logger. I'll update the doc comment to say that errors are only logged. A test should check that an Observable.error passed to either overload no longer throws and that onNext still receives its items.